The task that removes a package's items from the workspace reaches the workspace's context and drag controller in its own way. It uses an instance accessor named getWorkspaceContext and a static Workspace.getDragController(workspace) helper. The task that removes matching items uses different static helpers for the same two things. These should be one consistent way to reach them, so the removal tasks read alike and there are fewer entry points to keep in sync.

Right now RemovePackageItemsTask passes workspace.getWorkspaceContext() to removeItemsByPackage. When a removed child is a DropTarget, it unregisters it through the static Workspace.getDragController(workspace). RemoveMatchingItemsTask does the same two jobs through Workspace.getHostContext(workspace) and Workspace.getDragControllerAlt(workspace). That gives several names for what is probably one context and one drag controller. That is the need: accessors that drift apart, with no clear sign of which one is canonical.

I'll switch both tasks to plain instance calls: workspace.getContext() and workspace.getDragController(). I'm not adding yet another helper, because getContext is probably already the View method on the workspace. I still need to confirm that it returns the same context the old accessors did. I also need to check that the old static helpers have no other callers before I remove them. The logic otherwise stays the same: an open folder's adapter is refreshed, and DropTarget children are unregistered. A test should confirm that removing a package still unregisters removed DropTarget children from the drag controller.